Several parameters, including the event key in `FaceRecognitionReporter.sendEvent` and `sendEventAsync`, carry an annotation named `g0.a_2`. Its name is unclear, and lint, the IDE and Kotlin callers do not read it as a nullability contract. These parameters should use the standard AndroidX non-null annotation, so the contract is visible and checked at call sites.

Right now `sendEvent` marks its `key` with `@g0.a_2`. It fetches the `EventLogger` from `AppConfigHolder` and drops the event silently when `data` or the logger is null. `sendEventAsync` captures the arguments and runs `sendEvent` later on `BackgroundExecutor`. The key is never null-checked in the body. The annotation is the only statement that callers must pass one, and its meaning is unclear to tooling. I am replacing it with `androidx.annotation.NonNull`, fully qualified. That keeps the edit to the two signatures and avoids touching this file's imports. In files that import the old annotation directly, such as `LogPrinter`, I swap the import instead.

This is a metadata-only change. The annotation adds no runtime check, so a null key still passes through as it does today. The data and logger null guards stay as they are. The same replacement has to happen at every other use of `g0.a_2` across the project, including the `EventLogger` defaults, the callbacks and `FaceLogger`. Once nothing uses `g0.a_2`, its declaration can probably go, but that still needs a look.

A test should pin down that behaviour is unchanged. A null `data` or a missing logger should still result in no event. A lint pass should flag a null literal passed as the key.